In the shift-creation screen's checkbox and switch listener, the boolean parameter of onCheckedChanged is called `z`. That name says nothing, even though the value drives the edited marker, the approval flag, the approve switch and the pause setting. The break-rule listener has the same problem. I want these listeners to name the new checked state clearly, so that anyone reading or changing the approval logic can tell at a glance what each assignment copies. Behaviour must stay exactly the same.

CreateShiftCheckedChangeListener switches on `variant`. In case 0 it copies `z` into `navigationEdited` and `approved` and calls `approveSwitch.setChecked(z)`, then logs a different analytics event depending on `editMode`. In case 1 it copies `z` into `usePause`. In the default case, when the shift has no punch clock and both start and end times are set, it copies `z` into `approved` and onto the switch. Otherwise a missing time turns approval off. The only problem is readability. `z` hides that it is the user's requested checked state, and that makes the default branch harder to reason about, where a requested "on" can be overridden.

I'm renaming the parameter to `isChecked`, which matches the Android listener's own wording, and updating every use in the method. Nothing else in the method changes: not the branch structure, not the analytics calls, not the order of assignments. I'm deliberately leaving the other odd names alone for now, such as `obj` for the lazy analytics use case and the numeric `variant`. A wider cleanup would mix behavioural risk into a pure rename.

For consistency, BreakRuleCheckedListener gets the same rename for its `if (z)` test and its `breakRuleChecked` assignment. Other listeners probably share the pattern and still need a look. Since this is a rename of a local parameter, callers are unaffected. Existing tests should pass unchanged. A test worth having checks that for each variant, toggling sets the expected fields, and that approval stays off when a time is missing.